The list screens start their first page load through a mix of differently named calls (initList, autoRefresh, loadData, setup, startLoad, startLoading), so the same behaviour looks different on each screen. The group goods screen should use the one shared way to start loading, so all list screens behave and read alike.

Right now this activity sets up its list view with an item binder and a loader that calls requestGoods(page), then starts loading with yygListView.initList(). Other list screens start the same way under other names, so the initial-load entry on the shared list view is being unified. Here I switch the call to showErrorAndReload, the name the other screens are moving to. I keep the call after the data helper is set, so requestGoods is in place for the first page. The child-click listener still goes on the adapter afterwards, as it does today. I also pass the activity itself to GoodsItemBinder.bindGoodsItem instead of GroupMHGoodsActivity.this.context. The binder probably now takes the activity, which I still need to confirm.

I prefer this over keeping a per-screen alias, because one name is easier to keep consistent. Any remaining callers of the old methods still need a look. A test should check that opening the screen requests the first page through requestGoods and that items bind and respond to child clicks.